Several AppState fields have names that mislead readers. The field holding the LocationStore is called prayerCalculator, and other fields such as alarmsEnabled, latitude, selectedIndex and lastUpdateMillis don't describe what they hold. Rename them so each name matches its real role, with no change in behaviour.

NowTimeReceiver lazily creates a LocationStore if the process restarted and stores it in AppState.prayerCalculator. It then reads it back to fill EventTimeline.cachedList before showing the notification. Nothing about that field computes prayers; it is the store that getDefaults and updateDefaults are called on. So I'm renaming it locationStore and updating every reader and writer: this receiver, DeleteReceiver, SettingsStore.applyUpdate, the focus and click listeners, and probably more callers that the compiler will flag. The same pass renames the other misnamed fields: alarmsEnabled becomes testMode, latitude becomes testStartHour, selectedIndex becomes resumeState, lastUpdateMillis becomes tripStartDay, and selectedSlot becomes selectedRow. Comments that mention the old names get updated too.

A pure rename is preferable to adding accessors, because the fields are plain statics used directly everywhere. I have to keep the null check and lazy init in the receiver exactly as they are. A test should confirm the receiver still builds the store when it is null and fills cachedList.